The view holders in BudgetAdapter still wrap their `findViewById` lookups in explicit casts such as `(TextView)`, `(MaterialButton)` and `(HorizontalBar)`. Since `findViewById` became generic, these casts do nothing, clutter the code and raise lint/IDE "redundant cast" warnings. The same pattern exists in several other adapters, fragments and activities. The lookups should read cleanly with no behaviour change.

Right now `EmptyViewHolder` casts the help button to `MaterialButton`. `ItemViewHolder` casts each of its views: title, amountSpent, amountPlanned, bar, iconBack, background, icon and addIcon. The next field, `divider`, is already assigned with no cast. That shows the generic form compiles here and that the codebase is already half converted. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. So every cast can go, and each field keeps its declared type. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it would with the cast.

This is mostly mechanical, so I'm sweeping the similar spots together for consistency. That covers `amount` in TransactionAdapter, the AppBarLayout, buttons, SwipeRefreshLayout and RecyclerView in BudgetFragment, and the toolbar in PendingTransactionsActivity. CategoryAdapter has a related redundancy: an `.intValue()` on `Utils.getColorAtIndex`. Dropping it probably relies on auto-unboxing. If that method can ever return null, this could surface as an NPE, which it also would have with `.intValue()`, so that case needs a look.

No new tests are needed. A clean build with the lint warnings gone, plus the existing UI and adapter tests still passing, is enough to confirm nothing changed.